The bag service has fallen out of step with the shared code it depends on. The ref-formatting helper, the bag result model, the garment factory and the product price API have all been reshaped, so the bag module no longer builds against them. I want the bag service working again on the current APIs with the same behaviour: fetch the bag, look up each garment's price for the user's country, and return available garments plus removed references. This matters because the bag and checkout cannot ship while this module is broken.

Today `BagServiceImpl` formats each garment id through `ModelUtils.refsShouldBeStrings`. It builds garments by calling `createExtendedGarmentFromModelClothingDetail` as an extension on the model. It calls `productApi.fetchPriceInfo` with the garment id passed positionally and only `countryCode` named. It also builds `BagItems` with `items` and `removedItems`. None of these forms match the current shared code. The helper is now a top-level function, and the factory takes the model as an ordinary argument. The price API's parameters are now `productId` and `countryIso`, and the result model's fields are `actualGarments` and `removedReferences`.

I am updating the calls in place, not wrapping the old shapes in local adapters. Adapters would only hide the drift and leave this module to drift again. For the price lookup I name both arguments. The two ids are plain strings, and with positional passing a swapped product id and country code would go unnoticed. I am also making the injected constructor `internal`. Injection still works inside the module, and nothing outside should build the service by hand. Before doing that I need to check whether any module, test or DI graph outside this one constructs `BagServiceImpl` directly.

Behaviour otherwise stays the same. A response with null `references` still returns an empty garment list alongside the removed garments. Prices are still fetched concurrently per item. Other users of `BagItems` also need to move to the new field names, and the bag analytics code appears to be adapting to its own reshaped APIs. Tests should pin down three things. Each price request receives the stringified reference as `productId` and the country as `countryIso`. The null-references path yields an empty list with the removed references carried through. Fetched prices reach the built garments.